When a pull-to-refresh fails, the old pages stay on screen. The page counter has already gone back to page 1, so the next scroll appends page 2 to those stale pages again and produces duplicate rows. A failed refresh should leave nothing old behind for the scroll to add to. List screens, grid screens and fragments should all behave this way.

Today `onRefreshBegin` in BaseListFragment, BaseListActivity and BaseGridActivity only sets `pageIndex` back to 1 and requests again. The comments rely on the response replacing the list once it arrives. If the request fails, nothing replaces anything. The adapter still holds the earlier pages while `pageIndex` says page 1. The next scroll then fetches page 2 and appends it a second time. The fix is to clear the adapter's data and call `notifyDataSetChanged` as the refresh begins, in all three bases. I am not deferring the clear to the success path, because the failure path is exactly where the reset is missing. After a failed refresh the list is empty and the blank view shows, so tapping it reloads from page 1.

The test stops the backend, triggers `onRefreshBegin`, and waits for the blank view to become visible. It then restarts the server on the same port. Next it checks that a scroll finds 0 rows. After a click on `relat_blank_bg` and a scroll, the list has 20 rows, and further scrolls continue the usual 26-row progression with no duplicates.